CoroutineBinder takes its coroutine block as the project's Gz0 two-argument function type. Callers elsewhere now pass plain Kotlin Function2 values. The binder should accept and pass on the standard two-argument function type, so the Java and Kotlin sides line up and keep compiling.

Today CoroutineBinder's constructor takes a Gz0 and casts it straight to hl2, storing it in block. When launching, it casts block back to Gz0 to build a FlowCollectorTask, which CK1.h then starts. Gz0 is now a Kotlin typealias for a two-argument function type, and other classes such as ItemConsumer and ListItemSpec have moved to kotlin.jvm.functions.Function2. So the clean Java-side spelling is Function2. I want to change the constructor parameter and the cast at the launch site to Function2, and import it. I don't want to rework the hl2 cast. It still runs at construction, so a Function2 that is not an hl2 fails early, and that early failure stays as the comment describes.

FlowCollectorTask's constructor probably also needs to take Function2. That still needs a look, along with any other Java callers that name Gz0. A test should check two things: constructing with a non-hl2 Function2 throws ClassCastException, and launch passes the same block instance to FlowCollectorTask.